The meeting creation screen asks for calendar write permission using a bare number as the request code, in two places. That number can drift away from the code the permission result handling expects. Both requests should use the shared, named meeting-calendar request code.

In CreateMeetingFragment, two paths call AppPermission.requestPermission with the literal 2015 and AppPermissionType.WRITE_CALENDAR. The first is the check that stores meetingInfo in AppPermission.mAppPermissionMeetingInfo before asking. The second is the reset path that asks when AppPermission.has reports no calendar access. The result is probably routed by request code somewhere in AppPermission or an activity. A hard-coded copy here could stop matching that routing, and the meeting stored for later would then never be handled. I'll use AppPermission.MEETING_CALENDAR_PERMISSION at both call sites rather than adding a local constant in the fragment, so there is one source of truth next to the permission code.

Nothing else should need to change, since that constant is expected to exist already. I still need to confirm its value and that the result handler compares against it. If its value is not 2015, any code still checking the old literal would break. A test should confirm that both request paths use the shared code and that granting permission reaches the handling of the stored meeting info.